In the work-type picker screens, the item-click callbacks for the second-level list name their parameter `listBean`, but it actually holds a `WorkTypeModels.ListBean.ChildBean`. Readers easily mistake it for the parent category. The parameter should be named for what it really is, with no change in behaviour.

In ActMyWorkJobAct, the `onItemClick` listener on `smallCateAdapter` receives a `ChildBean` and a position. It marks that position as selected through `changeStatus`, posts an `EventMessage` with action 0 carrying the child, and finishes. The parameter is called `listBean`, which points to the parent `ListBean` type. That is misleading, because the same screen deals with both the big category list and its children. I'm renaming it to `childBean` everywhere it is used in that callback. It is a local parameter, so nothing outside the method depends on the name, and the object posted on EventBus stays the same.

ActMyWorkJobMoreAct has the same callback shape with the same misleading name, used more heavily in the exclusive id-0 checking logic. I'm renaming it there too, so the two screens read alike. No tests need to change. The existing behaviour is enough to confirm nothing shifted: the posted event still carries the clicked child, and the checked states still toggle as before.